The RTSC project UI has no preference page for managing RTSC products, meaning the discovery path, the installed products, refresh, install and uninstall. Its text for unrecognized products and extension-site auto-discovery also cannot be localized. Users need this page in the preferences dialog, with its text externalized, and it must open without errors.

RTSCProjectUIMessages is the NLS class for this plug-in. Its static block loads a resource bundle and fills each public static String field from the key of the same name. It already covers the extension site discovery manager and delegate messages. The new products preference page also needs labels for the discovery path and installed products, a refresh button, and install and uninstall dialog titles and messages. It needs an unrecognized-product message and an auto-discover label for the extensions site page too. I'm adding these as fields here instead of hard-coding strings in the page, which keeps everything in the one NLS mechanism the plug-in already uses.

Every field needs a matching key in the messages properties file, or NLS leaves a missing-message placeholder and may log a warning. That properties file still needs a look when I add the keys. The page itself, its plugin.xml registration, and the dialog-settings section now public on RTSCSettingsPage change alongside this. The test should open both the RTSC preference page and the products page through PreferencesUtil, check that each page builds its control, and check that no errors are logged while they open.